Two faults in the network client. When a server reply arrives in more than one piece, the receive step takes only the first piece and passes on the whole shared 1024-byte buffer, so the game cannot tell a reply's real bytes from stale ones. The mobile-network check also fails when the device reports no mobile network at all. Replies should reach the game complete and exact, and the check should simply report "not mobile".

Today Net_RecvData makes one ins.read into buf and hands netRecv the whole buffer. The count that read returns is dropped, and the buffer is shared, so the next read overwrites it. The test pins that: it asserts received.length is 1024 and checks only a prefix. I want each message to say its own length in its first two bytes, header included, the way ANDAPI's 5-byte reply does. I read those two bytes with readFully, take the length from them with readShortLeX, read the rest with readFully, and pass netRecv a copy of exactly len bytes. In the test the peer writes {0,5,8}, sleeps, then writes {0,1}, and the game must get {0,5,8,0,1}. That proves a split reply is put back together. A send made before the peer's socket closes must end in "netState 3 100" as the sixth notification, so the failed read is reported as an error. A failed read now calls Net_DisConnect only while bConnect is still set, and those flags become volatile because the reader thread reads them.

In is3G, getNetworkInfo can return null, and mobile.isConnected() then throws. I treat a null mobile as not connected and guard wifi the same way. The test sets the mobile info to null and asserts is3G(false) returns false.